Help lookups for the second decision tables wizard page and the first rule maintenance application wizard page bring up the wrong topic or none at all. The decision tables key is registered twice, and the first RMAG wizard topic sits under an odd key. Each page should open its own help topic.

In the help properties table, the decision tables block calls setProperty with "DecisionTables1" twice: first with decisionTables1Topic, then with decisionTables2Topic. The second call overwrites the first, so "DecisionTables1" resolves to the page 2 topic and nothing is ever stored under "DecisionTables2". The RMAG wizard block stores rmaGWizard1Topic under "RMAGWizardNew". Its neighbours follow the pattern "RMAGWizard2" and "RMAGWizard3", so a lookup for "RMAGWizard1" probably finds nothing. Both look like copy-paste slips in the key strings.

The fix is to correct those two keys to "DecisionTables2" and "RMAGWizard1" and leave the topic variables alone. Remapping or aliasing on the caller side would hide the problem rather than fix it. I still need to check whether anything actually looks up "RMAGWizardNew". "RMAGWizardNew2" exists, so some callers may use a "New" naming scheme. The dotted wizard page id entry next to the decision tables keys is deliberate and stays as it is. A test should assert that DecisionTables1, DecisionTables2 and RMAGWizard1 each return their own distinct topic.